The avatar upload progress listener, like the other upload and download listeners, implements an unclearly named interface, b_2, with a method called a. It should implement the OSS SDK's own progress callback, so that it builds against that SDK and reads clearly.

Today UploadProgressListener implements b_2 and overrides a(Object, long, long), which only logs currentSize and totalSize. Its constructor takes a PersonSetPresenter that it never stores. The sibling listeners, the settings log upload and the OSS client calls are all moving to the SDK names: OSSProgressCallback, onProgress, PutObjectRequest and asyncPutObject. This class has to follow, or it will no longer satisfy the type that requests expect for their progress callback. The avatar flow's owner is moving to AvatarUploader, so the constructor parameter type changes with it. It stays unused, as the class comment already says.

I keep the raw OSSProgressCallback and the Object parameter, not the typed form that DownloadProgressListener uses. This listener never looks at the request, so a generic type adds nothing. Unlike the whiteboard and feedback listeners, it also needs no cast. Any caller that builds this listener with the old presenter type, and the place where it is attached to the avatar put request, probably needs to be updated too. A test should pin that onProgress, once registered on a request, logs the current and total sizes it receives.